The app still calls its management API over plain HTTP. In this fragment, that covers the thumbnail-generation request and the convo upload to convos.php, and other fragments do the same. Every API request should go over HTTPS so that session cookies and uploaded content are not sent unencrypted.

In NewConvoFragment, two request URLs are hard-coded with the http scheme. One is the genthumb call built in strUrl, which goes to content.php with the eid and agent=bctool and is passed to parser.uploadAny. The other is the OkHttp Request for manage/api/convos.php, which carries the Cookie header from getCookie(). Since both are literals, the fix here is to change the scheme to https in each. The query parameters, the method names and the cookie handling stay the same. A shared base-URL constant would be tidier. Other fragments such as ConvoFragment and NewBunchFragment each hard-code their own host, though, so for now I am making the same literal edit everywhere rather than refactoring.

The server has to accept TLS on these endpoints, and its certificate has to validate on the devices the app supports. I should also search the rest of the project for any remaining http literals. A test should check that the genthumb and convos requests go out with the https scheme and that the cookie header is still attached.